The scheduler's deferred store work, such as setting the next call time after a delay, goes through our own sync.TaskExecutor. It should instead run as critical sections under the datatransport runtime's SynchronizationGuard. That way every store mutation shares the guard the rest of the transport runtime relies on.

Today DelayedScheduleAction implements TaskExecutor.Task. Its call() method sets the next call time on owner.eventStore to owner.clock.getTime() plus delayMillis, so a clock reading of 1000 with a delay of 500 gives 1500. The class is a simple carrier of owner, transportContext and delayMillis. The need is to move it onto SynchronizationGuard.CriticalSection. That means switching the import and the implemented interface and renaming call() to execute(). The body and the absolute-time comment stay as they are. I'm not adding an adapter that wraps the old Task. The sibling actions (BatchScheduleAction, RetryAfterFailure, CallbackAdapter, RefreshListener) move together, so a dual interface would only keep the old executor alive.

Callers must change too. RetryTask has to use owner.guard.runCriticalSection instead of taskExecutor.execute. The JobRunner constructor probably now takes a guard, and the test passes the store in that slot. I still need to check any remaining callers that schedule this action. The test should call execute() directly and assert that getNextCallTime returns 1500 with the clock at 1000 and a delay of 500.